Signing out is broken right now. The program clears every store in its clearables set, but it stops at app.batch.SessionGateway with a ClassCastException because that gateway is no longer a ClearableStore. Sign-out should clear everything again, including the gateway, so nothing of the previous shopper survives. Then the tests can drop their workaround.

Today SessionGateway only extends StartupTask and has a plain non-suspending clear(). It still ends up in the set bound under AppQualifiers.clearables, so the sign-out path casts each member to ClearableStore and throws when it reaches the gateway. To keep tests running, ProductCardsTest, ShoppingListSyncTest and AuthAccountTest each remove every non-ClearableStore entry from that set before clearAuthentication(). That hides the bug and leaves the gateway's session data in place. I could make the sign-out loop skip or filter members of the wrong type, but that would quietly keep skipping the gateway. The right fix is to make SessionGateway extend ClearableStore again and make its clear() an override suspend fun. I'll update the KDoc, which currently says only loadItem, sendEvents and reset suspend.

Changing clear() to suspend means every implementation and every caller of SessionGateway.clear() has to change too. I still need to check each call site and confirm it runs inside a coroutine. Once that's done, I'll delete the removeAll workaround and its imports from all three tests.

For coverage, I'll add a test in AuthAccountTest. It starts the program as shopper a1, then signs in as b1, and asserts that both the shopper id and the segments switch over. That shows clearUserData leaves nothing of the previous shopper. This test builds its own Screens instance, so the shared screens field becomes lazy, and teardown closes only whichever instance was actually opened.